When the app goes to the background while a chain of mediated interstitials is showing, the chain is reset, but the interstitial's activity is not closed in the normal case. Only an activity that is already destroyed passes the check. A still-running, non-finishing activity should be finished when the app leaves the foreground. The class also needs to follow the renamed lifecycle callbacks on `FenvezoInitProvider`.

The anonymous `FenvezoInitProvider.ActivityCallback` in `MediationInterstitialAd` acts only when `showing` is true. It calls `reset(false)` and then calls `activity.finish()` only if the activity is not null, not finishing, and `isDestroyed()` is true. That condition is inverted. A live activity never gets finished, and a destroyed one gets `finish()` called on it. The check should be `!activity.isDestroyed()`, so that only a live, non-finishing activity is closed. A plain single show, where `showing` is false, stays untouched.

The provider's callback names are moving to `onBackground`/`onForeground`, and the static hook is becoming `lifecycleListener` instead of `activityCallback`. So I rename the overrides and the assignment made just before `showChain(activity)`. `onForeground` stays empty. In `getExtraInfo`, "ad_source" should read the slot config field that now carries the source. Under the new naming that field is `expireTime`, which is an unclear name for it, and `slotRequest.expireTime` is also logged as the channel elsewhere. Its meaning still needs a look before I rely on it. A test should background the app mid-chain and assert three things: reset happens, `finish()` is called on a live activity, and it is not called on one that is finishing or destroyed.